The side-dish item view (DishSideSpuTO) no longer matches the APIs it depends on. The belong-type enum it uses to label headquarters dishes versus store dishes has been renamed. The sale-status enum now looks statuses up by code and exposes a label instead of a description. The side-dish bean's image URL is reached through an accessor method. The view should compile against these APIs again and still show the same belong-type and sale-status text and image.

DishSideSpuTO wraps a DishSideTO and adapts it to DishParamsBaseVO. It reads poiSideSpuTO.imageUrl as a property for getImgUrl. For the belong-type name it returns BelongTypeEnum.HEAD_QUARTERS.typeName when publishType equals PublishType.HQ_DISH.code, and BelongTypeEnum.POI.typeName otherwise. For the sale-status string it calls SaleStatus.findByStatus(saleStatus).description. These three references point at shapes the surrounding model code no longer offers. The enum is now BelongType, SaleStatus has fromCode with a label, and the image URL is read through getImageUrl().

The fix is a straight rename at each call site with no change in logic. The comment is explicit that only HQ_DISH counts as headquarters, so that branch stays exactly as it is and only the enum name changes. I could add compatibility aliases on the enums instead, but that would leave two names for one concept. Updating the caller is cleaner.

I need to check that BelongType keeps the HEAD_QUARTERS and POI constants and their typeName. I also need to check what fromCode does with an unknown or null saleStatus compared with the old findByStatus. If it throws or returns null, this getter would change behaviour. Other users of the old names elsewhere in the module probably need the same update.

A test should pin three things:
- an HQ_DISH side dish reports the headquarters type name, and any other publish type reports the POI name;
- each sale-status code maps to the expected label;
- the image URL passes through unchanged.